The generated JSON deserializer for the reaction map component's bounding box (east, north, south, west) calls the parser through short, opaque method names such as h() and K(), while its neighbouring lines already use descriptive Jackson names like nextToken() and getCurrentToken(). Other generated model parsers share the same problem. Anyone who reads or debugs this code cannot tell what those calls do, and mixed naming makes the parser classes hard to review. The parser should read the field name and the coordinate doubles through the standard, readable JsonParser methods, and its parsing behaviour must not change.

Today the bounding-box parser loops with nextToken() until END_OBJECT, takes the field name through h(), advances, and hands off to parseField. For each of the four coordinates, parseField assigns 0.0 when the current token is VALUE_NULL and otherwise assigns the result of K(). It then calls FieldAccessQueryTracker.trackField with a fixed index: east 0, north 1, south 2, west 3. The logic is sound. The problem is only that h() and K() reveal nothing about what they do, and they sit next to calls that already use proper names.

From how they are used, h() is probably what returns the current field name right after nextToken() lands on a FIELD_NAME token, which is getCurrentName() in Jackson. K() reads a numeric value into a double field, so it probably corresponds to getValueAsDouble(). The companion parsers point the same way. In the nearby-places location model and the greeting-card focus model, the same pairs of opaque calls become getCurrentName() and getValueAsDouble(), and f(), d() and b() become getCurrentToken(), skipChildren() and nextToken(). The ad-account model's I() becomes getValueAsInt(). I should confirm against the parser class that these mappings hold before relying on them.

I could add a comment beside each cryptic call, or write a small wrapper that exposes readable names. Both leave two vocabularies in the code. The surrounding lines already call the descriptive Jackson methods directly, so switching these last calls to the same names makes the file consistent and adds nothing new to maintain. The other model parsers get the same treatment so every generated class reads the same way.

Behaviour has to stay exactly as it is. The null check still comes before the read, so a JSON null coordinate is still stored as 0.0 and cannot be told apart from a real zero. I am not changing that here. getValueAsDouble() also converts numeric-looking strings and other non-double tokens rather than throwing, so I need to check that K() did the same coercion. If K() was a strict getDoubleValue(), the rename would quietly change how malformed input is handled. The tracker indices and the flow of nextToken followed by parseField stay as they are, and so does the comment promising that nested values are skipped so the loop stays aligned on field names.

Beyond this file, every other generated model that uses the short names needs the same edit, and writers that call h() and i() on JsonGenerator need writeStartObject() and writeEndObject(). On a generator, h() means something different from h() on a parser, so I have to translate each call by its receiver type, not by a global search and replace.

A test should parse a bounding-box object with all four coordinates set to distinct doubles and check each field. It should also parse one with a null coordinate and expect 0.0, and one with an unknown field holding a nested object that comes before a known field, to show the loop still realigns. Feeding an integer literal such as 5 should give 5.0, which pins down the coercion behaviour of the new read.